The step-goal record in ModelHolder reuses fields named for app version info. The device address is stored in versionName, the step goal in downloadUrl, and the sync flag in versionCode. This misleads anyone who reads or edits the goal code, including the parser of the device's "X0,PS,GET," reply. The fields should carry names that say what they actually hold.

VersionRecord is really the sport-parameter row that SportParaDao reads and saves. The UserID column goes into versionName, GoalStep into downloadUrl, and SynSerFlg into versionCode. The reply parser here writes the connected BLE address into versionName and infoItems[0] into downloadUrl. Its comment wrongly calls index 0 "the name", when it is the step goal. Health_TodayPedo, the home fragment and the DAO test all read and write these misnamed slots. I'll rename the fields to devAddress, goalStep and synFlag. I'm keeping the class name and the columns, so stored data and save() behaviour stay as they are. Renaming the class or the UserID column would reach much further and would need a schema change.

Every reader and writer has to move together: the parser, TargetSett1, DevInfoDoTarget, the today-step fallback, the home goal calculation, the DAO query and save, and the test. I'll also fix the parser comment. The short-reply ArrayIndexOutOfBoundsException case is unchanged. The test should check that a goal saved under a MAC comes back through goalStep.